The settings screen extends the plain base activity and sets its title through setToolbarTitle. Its sibling screens, such as feedback and notification settings, are moving to a shared screen type with back navigation. Settings should join them, so it gets the same title bar and back behaviour as the rest of the settings flow.

SimpleSettingsActivity currently extends BaseActivity and, in onCreate, calls setToolbarTitle with the settings string after binding views. The feedback screen (SettingHelpActivity), the Kotlin NotificationSettingsActivity and the new AboutActivity now all extend BackActivity, and the first two set their heading with setTitleBar. If I leave this screen on BaseActivity, the entry point of the settings flow would look and behave differently from the pages it opens. So I switch its superclass and import to BackActivity and replace setToolbarTitle with setTitleBar, passing the same string.

I am not adding a local back handler, because the shared parent is the single place for that behaviour. The cache size task and the rest of onCreate stay as they are. I still need to check that activity_simple_settings provides whatever title-bar view BackActivity expects, and that no other BaseActivity-only helper in this class would break. A check should confirm that the title reads "settings" and that back closes the screen.